The game-mode code, especially TimeAttackMode, sets and compares states for the character, pickups and world using bare integers such as setState(6), setState(3), pickup.setState(4) and vState == 0. Nobody can tell what a line like world.character.setState(3) means without opening Character to look up the number. That makes effect handling and collision logic hard to review and easy to break when a state is renumbered. The state transitions should read by meaning across the modes and the renderer, with behaviour exactly as it is today.

In TimeAttackMode the state machine runs on magic numbers. afterUpdate sets the character to 6 when the level timer drops below 5.0f while the character is in state 0. Collision handling is gated on world.vState == 0. Pickups go to 1 when caught, 2 when missed, and 4 when frozen and back to 0 when thawed. startEffect picks a character reaction with 1, 2 or 3 depending on the effect. Basket states in the same file already use named constants like Basket.STATE_CURSED and Basket.STATE_LARGE, so the bare numbers for Character and Pickup stand out and make the code harder to follow.

The named constants I need already exist or should sit on the element classes. For Character these are STATE_HAPPY for 1, STATE_FIRED for 2, STATE_SHOCK for 3 and STATE_WHAT for 6. For Pickup they are STATE_COLLECTED, STATE_MISSED, STATE_BOUNCED and STATE_FROZEN. For World they are STATE_RUNNING and STATE_GAME_OVER, which World itself already uses when it assigns vState on game over. I still need to check that each constant's value matches the literal it replaces, because a mismatch would change behaviour silently. Character is not imported in TimeAttackMode yet, so I add that import. The name may clash with java.lang.Character, but an explicit single-type import takes precedence, so that should be fine as long as nothing in the file uses the java.lang type.

I could add a neutral constant for state 0 as well. The pickup comparisons to 0, the thaw back to 0 and the character's idle 0 check stay as literals for now. The codebase has no agreed name for that default state across element classes, and inventing one belongs in a separate decision. Wrapping states in enums would be cleaner still, but it would change setState signatures, the renderer's comparisons and every mode at once. Int constants keep this a pure rename.

The same literals appear elsewhere, and all of them have to change together or the cleanup stays half done. EnduranceMode and SequenceMode use the same character state 6, the world vState == 0 gate, and pickup states 1 and 2. EnduranceMode's large-basket effect also sets character state 1. World sets the character to 1 on game over. GameScreen checks vState == 1 to detect game over. WorldRenderer picks a draw layer from the pickup state: falling, collected and frozen pickups are drawn behind the basket, and missed and bounced ones after it. Its comment that lists states by number should be reworded to name them. MainMenuScreen calls setState(1) on a GenericElement, which should become GenericElement.STATE_IMMORTAL.

Some edge cases need care. Freezing must still touch only pickups in state 0, and thawing only frozen ones, so collected or missed pickups are never revived. The timer alarm must fire only when the character is in state 0, so it doesn't override an effect reaction already playing. The collision gate still has to keep caught, bounced or missed checks from running after game over, while dead pickups are still cleaned up.

No behaviour should change, so the tests should pin the current outcomes rather than the new names. Each value in Character, Pickup, World and GenericElement should equal the literal it replaces. Each effect in startEffect should leave the character in the same numeric state as before. A caught pickup should end in the collected state, a miss in the missed state, and a freeze and thaw cycle should restore only pickups that were frozen.